PriceDetails cannot be restored from a Parcel without going through a generic, index-driven creator shared by many classes. That creator is hard to follow and easy to break. PriceDetails should rebuild its own four fields when it is unparcelled, so it can stand on its own.

Today the CREATOR is a `ParcelCreator(4)` from `app.task`. That creator probably switches on the integer to decide which class to build. So whether a PriceDetails round-trips depends on a magic number in some other class, and that number has to stay in step with this one. I am replacing it with an anonymous `Creator<PriceDetails>`. In `createFromParcel` it builds a new PriceDetails and reads four strings in order: localPrice, europePrice, localCurrency, europeCurrency. In `newArray` it returns a typed array. Once this is done, the `app.task.ParcelCreator` import goes.

The read order has to match `writeToParcel` exactly, so I need to check that method writes the same four strings in the same order. `readString` handles nulls, so a missing price stays null. That matters because `getDisplayPrice` treats a null local price as a fallback case. A test should write a PriceDetails with mixed null and non-null fields to a Parcel, rewind it, and check that all four fields and `getDisplayPrice` match. I also still need to check whether anything else relies on `ParcelCreator` case 4.